The bank card screen tests run as a single long scenario: bind a debit card, bind a credit card, make a card the default, query the balance, then unbind. If one step breaks, every later step goes unchecked, and the failure does not say which feature broke. Login also types a fixed verify code, which stops working once the code on the picture is actually checked. The balance check only ever sees 0.00, so it cannot show that the screen displays this card's own balance. Each feature should be tested on its own, with its own user and card.

Right now `addedCardsAreListedMadeDefaultQueriedAndUnbound` drives everything from one user, cardowner1. It starts from the empty card list, adds a debit card and then a credit card, and goes back to the list. It opens both cards, sets the debit card as default, and queries its balance twice, once with a wrong PIN and once with the right one. It ends by unbinding the debit card and checking that one entry is left in `listview_user_cardlist`. The login helper `cardList` fills `edittext_verify_num` with a hard-coded "1234".

That fixed code is the first problem. The login flow now really checks the code drawn in `login_verify_num_img`, and the user screens test is gaining a case that expects "验证码错误" for a wrong code. So the login here has to type whatever code the screen shows. The matching helper in PluginScreens reads it from the image view, and I use it in `cardList`. The second problem is structure. Each step depends on the state the previous step left behind, so a failure in default-setting hides whether balance query or unbinding still work.

I split the scenario into four tests. The first keeps the debit and credit listing checks. The others cover making a card the default, the balance query, and unbinding. Each of the last three needs the same start: a new user with no cards who binds one debit card with PIN 123456. I put that into a `bindCard(user, mobile, number)` helper that returns the add result screen, plus a small `list` helper that goes back to the card list from it. I don't use a shared `@Before`, because every test needs a distinct user, mobile and card number (cardowner2/7012, cardowner4/7014, cardowner5/7015). That way state kept by the stub cannot leak between tests.

Some details need care. `bindCard` clicks `cb_set_default`, and the first test still opens its debit card with `false` after the credit card exists. In the default test I likewise open card 7012 expecting it not to be the default, set it, and reopen it expecting `true`. For the balance I set a gateway balance of "88.50" before querying. That way "您的银行卡余额是88.50元" proves the amount comes from the card, not from a default zero. The stub probably needs a setter for this, so that still needs a look. The wrong-PIN path stays ("654321" gives "失败原因:密码错误"), and so does the backspace in "1239\b456". Once the only card is unbound, the list has nothing left. The right check is then that `layout_tv_nocardlist_title` becomes visible again, not a row count.

Every test now ends in `quit` on its last screen, so no activity is left running into the next test. The UserScreensTest logins move to the read code in the same way. The `ConfigHolder.readTexts` extraction that XmlParser now shares is a separate cleanup going in alongside.

Together the tests should pin down these points:
- the masked card numbers and phone on the result screens
- the card types 借记卡 and 信用卡
- an unclickable balance button for the credit card
- the default flag flipping after "设置默认卡成功！"
- the refused and accepted balance queries with the stubbed amount
- the empty-list state after "银行卡解除关联成功！"